The floor plan screen shows the plan as a fixed image that cannot be zoomed or panned. On large, detailed floor plans, visitors cannot read room labels or small areas. Users want to pinch to zoom and drag to move around the floor plan image, so the plan stays readable on small phone screens.

FragmentFloorPlanBinding exposes floorPlanImage as a plain android.widget.ImageView and looks it up by R.id.floor_plan_image through ViewBindings.findChildViewById. A stock ImageView has no gesture handling, so the image cannot be zoomed or panned. The library already has mobi.ixtevan.raylibrary.view.TouchImageView, and using it means the fragment gets pinch-zoom and panning without writing its own gesture code. Another option would be loading the plan into the WebView the binding already holds. I prefer the TouchImageView because it keeps the image path separate from the web content.

This binding class mirrors the layout, so the field type, the private constructor parameter and the local in bind() all have to become TouchImageView together. The null check that breaks to missingId stays as it is. The layout's floor_plan_image element probably also needs to be declared as the TouchImageView; otherwise the cast in findChildViewById fails at runtime. A test should inflate the fragment, confirm that floorPlanImage is a TouchImageView, and check that a pinch gesture changes its zoom.